The volume level computed while recording is wrong. Each read fills only an eighth of the buffer, but the energy is summed over the whole buffer, so stale samples from earlier reads skew the result. The level should reflect only the audio just captured.

Right now the timer callback calls audioRecord.read into buffer with a length of minBufferSize / 8, then loops over every element of buffer to accumulate the squared samples into v. Only the first readLen entries are fresh. The rest are zeros or leftovers from previous reads, so the energy figure mixes old and new audio. It probably also doesn't match whatever divisor the code that follows uses for the mean. The comment even admits this.

The fix is to iterate by index from 0 to readLen and square buffer[i]. I could instead shrink or clear the buffer before each read, but bounding the loop is simpler and costs nothing. The per-sample product still fits in an int and the sum stays in the long. I'll update the comment to match. The existing zero guard afterward still covers empty reads, though I should check that the later division uses readLen. A test should feed a short read into a buffer holding loud stale data and confirm the level depends only on the new samples.